In RingBuffer, the methods that report position (length(), limit() and iterator()) read the queue's indices through the consumerIndex() and producerIndex() accessors. Those calls should move to the front()/back() naming now used for reading the queue's head and tail. The behaviour must stay exactly the same.

RingBuffer extends PriorityQueueBase and reads its two positions through consumerIndex() and producerIndex(). length() returns the consumer index, limit() returns the producer index, and iterator() snapshots both before it builds a RingIterator over mask and buffer. The accessor naming is probably changing in the base class or the related queue types, so this file has to follow: front() takes the place of consumerIndex() and back() takes the place of producerIndex(). I keep the mapping one-to-one so the semantics do not move.

The iterator comment still applies. It reads both indices once, and later offers and polls are not seen. The order of the reads, consumer first and then producer, should stay as it is. Other callers of the old accessors, such as isEmpty(), size() and the base class, still need a look. A test should pin down that length(), limit() and iteration give the same values as before across offers and polls, including wrap-around past mask.